The Product introspection class is noisier than it needs to be. Each dispatch and lookup method declares a result local, assigns to it in every switch case, breaks out, and returns it at the end. The constructor passes an explicitly cast null for the method references, and the instantiation method stores the new Product in a temporary before returning it. I want this class reduced to the simplest readable form with identical behaviour: same indices, same getters and constructor calls, same exceptions. It is a reference example of what an introspection looks like, so it should be easy to read.

Right now `$Product$Introspection` does its work through three methods. `dispatchOne` switches on `propertyIndex`. Cases 0 and 2 read `getPartNumber` and `getName`. Cases 1 and 3 build a new `Product`, because the type is immutable, and the existing comment says so. `getTargetMethodByIndex` resolves the two getters through `ReflectionUtils.getRequiredMethod` for indices 0 and 2. `instantiateInternal` constructs a `Product` from the two string arguments. Each of these goes through an intermediate local, `result`, `method`, `withPartNumber` or `withName`, and only then returns. The default branches throw `unknownDispatchAtIndexException`.

None of that indirection carries meaning. The locals exist only to be assigned once and returned. The `withPartNumber` and `withName` casts are named copies of `bean` that are used exactly once. The `(BeanMethodRef[])null` cast in the constructor is the only thing that differs from a plain `null`. I can't see the superclass here, so before I remove that cast I need to check whether `AbstractInitializableBeanIntrospection` has more than one constructor whose last parameter could take a null. If an overload exists, the cast is what picks between them and has to stay. If there is only one matching signature, a bare `null` compiles to the same call.

I'll return directly from each case. Other options include a switch expression or keeping the locals and only trimming the casts. A switch expression would depend on the language level the project targets, and I don't want to assume it. Early returns keep the existing `switch(...)` / `case` shape, so the file stays recognisable next to other introspections. Once every case returns or throws, the trailing `return result;` and `return method;` become unreachable and must go, or the compiler rejects them.

The semantics I have to keep exactly are these. The immutable setters must still pass the incoming `value` in the right constructor position: first for index 1, second for index 3. The other field must still be read from `bean`. Swapping those would compile fine and silently corrupt data, so I'll check that argument order carefully. `getTargetMethodByIndex` must still cover only indices 0 and 2 and throw for 1 and 3. The default branches stay as they are.

The static tables stay untouched: `PROPERTIES_REFERENCES`, its index layout (0/1 for partNumber, 2/3 for name) and the annotation metadata. Only the method bodies and the constructor's last argument change. No other code depends on the removed locals, since they are method-scoped.

Tests should pin down the following. Reading both properties through the introspection returns the getter values. Writing partNumber or name yields a new `Product` in which only that field differs and the original is unchanged. Instantiating from an argument array maps index 0 to partNumber and index 1 to name. An out-of-range dispatch index still produces the unknown-index exception. If there is a test that resolves target methods by index, it should confirm that indices 0 and 2 still give the `getPartNumber` and `getName` methods.